DimenUtils and Tools now live in the shared core module under cn.zenrorel.core.utils. This file still imports them from the app's own util package. It needs to use the core versions so the app shares one implementation with other modules and the old app-local copies can go.

This file imports DimenUtils and Tools from cn.zenrorel.eky.util, alongside app-specific helpers such as ConfigChargeCache, EventBuilder and NubmerCalculation. Those helpers stay where they are. Across the codebase, many other files are switching the same two classes, plus BitmapUtil, ListUtils and some widgets like CornerImageView and NoScrollGridView, to the cn.zenrorel.core packages. So this is a mechanical migration. Repointing the two imports is all this file needs, since call sites refer to the simple class names.

I'd rather repoint the imports than keep thin forwarding classes in the eky package, because forwarders would leave two paths to the same helpers and invite drift. What I still need to confirm is that every method this file calls on DimenUtils and Tools exists in the core versions with the same signatures. A successful compile is the main check, along with a quick look at layouts that use the dimension conversions.